When the map is zoomed out to the city level, no city markers appear. The marker layer that should draw one marker per city at its centre has no icon renderer to use. Zoomed-out users should see each city's marker, and its title should carry the city's name.

MarkerComposers builds each marker layer's icon renderer lazily, once, on first use. It only offers the vehicle renderers today. LocationMarkers is the layer that turns locations into markers, and it asks the composer provider for a charger composer. MarkerComposers has nothing to hand it, so the cities' markers cannot be drawn. I'll add a lazily built chargerComposer backed by LocationMarkerRenderer, taking the same context and bitmap descriptor factory as the other composers. A lazy property matches the existing pattern better than a getter method. LocationMarkers then reads it as a property and uses the base class's renamed hooks: observeModels, createMarkerOptions and createComposer.

LocationMarkerRenderer also needs to look up city ids and icons through HardCodedCities' by-location-id maps. A city whose icon id is 0 should fall back to the default marker icon. The location id is narrowed to Int before the lookup, so very large ids can wrap. The test should zoom the viewport out and assert that exactly one marker carries the city's name, placed at the city's centre.